Some local variable names are misleading. In the filter code, a per-call local uses a member-style "m" prefix. In related files, locals are called "footer", "id", "xMove" and "xFixed" when they hold a camera cell, an event name and rectangle edges. The names should say what each value is, with no change in behaviour.

In the filter-applying method, a fresh GPUImage is created on each call and held in a local named mGPUImage. The "m" prefix suggests a field, which goes against the comment right above it saying nothing is kept between filter choices. The method also stores the filtered bitmap in newBitmap and then returns it on the next statement. I'll rename the local to gpuImage and return getBitmapWithFilterApplied() directly. The calls and their order stay the same: setImage, then setFilter with createFilter(gpuimageMode), then the filtered bitmap. So behaviour and the catch path are unchanged.

The same naming fix probably belongs elsewhere. In the grid adapter, footer becomes cameraCell. In CropActivity's onClick, id becomes event. In EdgeAdjuster, the four edge values become potentialLeft, potentialTop, potentialRight and potentialBottom, matching the order calculateAspectRatio takes them. This is a rename only, so existing tests should pass untouched. A quick check that filtered output is unchanged is enough.